The printer item type used for label/value rows on debt receipts is called `Parameter2`. That name says nothing about what the type is, and it reads like a leftover duplicate. It should be known simply as `Parameter` everywhere it is used, so the receipt builders, registries, binders and adapters read clearly. Printed output must stay the same.

In this builder, `createNumberItem` returns a `Parameter2` built from the label string, the value and the alignment whenever the value is non-empty. Its doc comment also names `Parameter2` as the row type. The same type is registered to bold-italic adapters in `InvoiceItemRegistry` and `InvoiceSummaryRegistry`, and to `DebtLabelValueBinder` in the other `DebtReceiptBuilder`. The trailing "2" is unclear and tells a reader nothing.

I'm doing a straight rename to `Parameter` rather than adding a typealias or keeping both types. An alias would keep the confusing name alive. The class itself, its constructor arguments and its `name` field stay as they are. Only references change: imports, generic parameters of `ItemRenderer` and `BaseRecyclerAdapter`, the `item` parameter types of the bind functions, the constructor call in `createNumberItem`, `::class.java` registration keys, and comments. Before settling on the name, I still need to check that no other class called `Parameter` already sits in that package or clashes through imports. A test should confirm that `createNumberItem` with a non-empty value yields a `Parameter` with unchanged fields. It should also confirm that the registries still map `Parameter` to the same adapters and binders.